The SDK manager leaks resources. A stream it reads from is never closed. On teardown it cancels only some of its in-flight requests, so login and order requests can keep running and calling back after the SDK is reset. Every stream should be closed, and every pending request cancelled and cleared on teardown.

Around line 228 the manager reads an inputStream and returns the result. It returns from inside the try and only prints IOException, so nothing ever closes the stream, on success or on failure. I'll put the close in a finally block so it runs on both paths. The close can throw, so it gets its own inner try/catch that prints, to match the style already used there. The finally block needs inputStream to be non-null there. I should confirm that at the point where it is opened.

The teardown method cancels sessionRequest and statsRequest before it clears AppContext and resets configManager, and after that it nulls them along with shareRequest and requestDialog. loginRequest and orderRequest are left out, so they can finish against a context that has already been cleared. I'll cancel each one if it is non-null and null them next to the others, so a new instance starts clean. A test should tear down while a login or order request is pending, then check that the request was cancelled and the field is null. It should also check that the stream is closed even when reading it throws.